Two private helpers in SearchSpider have names that say the wrong thing. `encryptedPost` suggests an encrypted POST, but it only performs a plain GET with the base headers. `buildRefererHeaders` suggests a Referer header, but it builds a header map whose value is the stored cookie joined with the merged cookie.

Anyone reading the search, paging, task-polling, device-listing or playback code gets misled about what goes over the wire and what headers a media result carries. I want both helpers named for what they actually do. Runtime behaviour must stay exactly the same.

The helper `encryptedPost(String url)` has a one-line body: it returns `HttpClient.getString(url, buildBaseHeaders())`. Nothing in it encrypts anything, and it is not a POST. The class still calls it everywhere it needs JSON from the backend: search paging, task status checks inside the polling loop, the paged device listing built with `String.format`, and the metadata request. Likewise, `buildRefererHeaders()` creates a `HashMap` and puts in one entry. Its value is `ConfigStore.getCookie()` plus a separator plus `this.mergedCookie`. Whether anything else goes into that map further down still needs a look, but the part I can read clearly concerns the cookie, not a referer. The player-facing paths use that map as local `headers` and call the builder again for `mediaResult.setHeaders` in both the episode branch and the fallback branch.

The problem is only about names. Someone debugging a failed request reads `encryptedPost` and goes looking for a cipher step or a request body that does not exist. Someone checking why playback fails looks for a Referer when the actual dependency is the merged cookie. Renaming fixes this at the source. I will rename `encryptedPost` to `getWithBaseHeaders`, which says both the HTTP verb and the header set. I will rename `buildRefererHeaders` to `buildCookieHeaders`, which says what the map is built from.

I considered two alternatives the code itself suggests. One is to inline `HttpClient.getString(url, buildBaseHeaders())` at every call site and drop the wrapper. That spreads the header choice across four places, and any later change to the base headers becomes a search-and-replace. The other is to make the helper live up to its old name by actually posting. That would change wire behaviour the backend currently accepts, which is outside this task. Keeping the wrapper and only correcting its name is the smallest change that removes the misleading signal. I am not touching `buildBaseHeaders` or the cookie composition, so every request and every `MediaResult` stays byte-for-byte the same.

Both methods are private, so the only callers are inside this class. The task is to update every call to `encryptedPost` and every call to `buildRefererHeaders`, and then confirm the compiler finds no leftovers. I also need to check that nothing reaches either method by its string name. A reflective lookup or a keep rule would break silently on a rename. If something like that exists it needs updating too, though that seems unlikely for private helpers. Decoded string literals and the polling logic, including the 32003 status check, are left as they are.

A test should pin down that behaviour did not change. It should show that the renamed fetch helper issues a GET through `HttpClient.getString` with exactly the base headers for a given URL. It should also show that the media results from both playback branches carry a header map whose value is the configured cookie joined with `mergedCookie`, the same as before.